In GameState, the field holding the record store name used for saving and loading game slots is called legameStoreName. That name is unclear about its purpose and makes the save/load code harder to follow. The field should be renamed to say plainly that it is the save store. The stored value "legame" must stay the same so existing saves still load.

GameState keeps several record-store names as public String fields. One of them, legameStoreName, holds "legame" and is the store that both the slot save routine and the slot load routine open. Both routines then read or write the vars_record entry for the slot, 256 shorts from vars.variables. The field name only echoes its literal value, so a reader cannot tell what the store is for. I am renaming it to saveStore because the name then states the role. I am not changing the string: the value on disk has to stay "legame", or existing saves would no longer be found.

The field is public, so other classes could reference it. No other code file changes alongside this one, so I expect the two open calls in the save and load paths are the only uses, but the project build will confirm that. The rename changes no behaviour. A useful test writes a slot, reads it back and checks the variables match, and also opens a store written under "legame" before the rename.